The intro page fragments, including ExitFragment, extend a support-library class named `i` and override a method named `a`. They call unclear helpers such as `l()` where the standard Fragment API has named lifecycle and host methods, so it is hard to tell whether the intro screen works. Tapping the RL_download area on the last intro page should save the first-time-loading flag as "false", open SplashActivity and close the intro activity. The fragments should use the standard, readable Fragment API so this flow can be trusted and tested.

ExitFragment extends `android.support.v4.app.i` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host activity it calls `l()`, and it launches the splash screen through `a(intent)`. Read against the usual Fragment contract, these stand for onCreateView, getActivity and startActivity. I cannot tell from the names alone that the framework really inflates the view and wires the click. DownloadFragment and CallFragment in the same package have the same problem, so they need the same treatment.

I will move ExitFragment onto `android.support.v4.app.Fragment`, rename the override to onCreateView, use getActivity() for the window manager, the PrefsHelper context, the Intent and finish(), and use startActivity for the launch. I could keep the single-letter names and only add comments, but then correctness would still depend on names nobody can check. The standard names make the override verifiable and let Robolectric drive the lifecycle. I am keeping the behaviour as it is: PrefsHelper is still built on every tap, the flag is still the string "false", and the layout params are still computed and never applied.

In DownloadFragment the transaction becomes beginTransaction().replace(R.id.viewpager, …).commit(). CallFragment gets onViewCreated, onAttach, getResources and getContext. A test should pin down two things. The first RL_download tap should leave ExitFragment in R.id.viewpager. The second tap should make PrefsHelper report "false", start SplashActivity and leave IntroActivity finishing.